The shared API callback only reads the meta block of the string-coded response model, where codes look like "200OP0000". Responses built on `BaseResponseModel`, whose meta code is a plain number such as 200 or 400, are never inspected. For those, `isSuccess200` and `responseMessage` are never set from the body, so callers cannot tell a refusal from a success. The callback should judge `BaseResponseModel` responses: a meta code of exactly 200 counts as success, and the server's meta message should be exposed in both the success and the failure case.

Today `ApiCallback.onResponse` only does something special for a successful HTTP response whose body is a `BaseResponseModelv2`. In that case it passes the string meta code to `DataUtil.validateMetaCodeSuccess` and copies the meta message. Any other body type still goes to `onResponseSuccess`, but `isSuccess200` and `responseMessage` keep whatever values they had before. The responses I care about use `BaseResponseModel` with an integer code, so they fall through that check and the success flag is never set from their meta.

I'll change the type check to `BaseResponseModel` and compare `getMeta().getCode()` directly with 200. I'm not adapting `validateMetaCodeSuccess`, because it is built around the string format, and for a numeric code an equality check is all that's needed. I'll keep the null guard on `getMeta()`, so a body without meta still leaves both fields at their previous values. Because the check now targets only `BaseResponseModel`, any callers that still deserialize into `BaseResponseModelv2` would stop having their meta judged unless that type relates to `BaseResponseModel`. I still need to search for those usages. I also need to check whether `validateMetaCodeSuccess` still has other callers.

The test has to move to the new model. It builds an ok body with meta code 200 and message "Sukses", and a refused body with code 400 and message "Gagal". It sets `meta.code` and `meta.message` directly, which assumes `meta` is initialized by default and its fields are reachable from the test; I'll confirm that in the model. The test should pin down three things. A 200 code sets `isSuccess200` true and takes the message. A 400 body is still delivered to `onResponseSuccess` but sets the flag false. The message is also refreshed on that failure, so `responseMessage` reads "Gagal" rather than the stale "Sukses". That last assertion is new and matters, because callers show that message when a request is refused.